Writing a new state for a key through the result cache handle doesn't work today. The interface's default setState just throws, so survey, open-story and similar feed states can't be replaced. The handle should store the value and keep the model's ordering.

The ClickEnvironmentMarker interface now defaults setState to throwing UnsupportedOperationException, and dispatchEvent and notifyClick both forward to setState. ResultCacheHandle only serves reads through getOrComputeWithOrder, so any of these calls on it fails. Keys like SurveyEvent and SurveyEventPayload exist so that user choices can be written back. I need to override setState in ResultCacheHandle. A plain put into the cache map isn't enough, because getOrComputeWithOrder also records the model's order key in keyOrder and the raw key in rawKeys when it creates an entry. A bare put would leave the entry outside that ordering.

So I'll hold syncObject, put the value, and append to keyOrder and rawKeys only when put returns null. One wrinkle: a key whose stored value was null also counts as first-time, so I should check that nulls never get stored. Tests should cover three things: a first set records ordering exactly once, a second set replaces the value without duplicating the order entries, and a later getState returns the stored value.